The list and detail screens need the combined size of several local files, for example the attachments picked for a post. Today ViewUtils can only format a single byte count. Callers should be able to pass File objects or plain path strings and get the summed size.

ViewUtils now offers formatSize, which hands one byte count to FileSizeFormatter.format, but nothing that adds up a group of files. Callers probably hold a mix of File objects and path strings, so the helper should take an Iterable of anything. Each element that is already a File is used as it is. Anything else is turned into a path with String.valueOf and wrapped in a File. Then length() is added to a long total. File.length() returns 0 for a missing path, so a missing file counts as zero and throws nothing. An empty iterable gives 0. A null element becomes the path "null" and so also counts as zero.

I am also adding a shorter alias, totalSize, that delegates to the same method, and I need to import java.io.File. A test should cover a few things: a mixed list of File and String for real temporary files sums to their lengths, a missing path adds nothing, and an empty list gives 0.